The colour-scheme class is still called ColorScheme_2. The suffix suggests a second or temporary version, which confuses anyone reading or using it. It should carry the plain name ColorScheme, and every grid, structure, legend and test that uses it should refer to it that way.

FiniteDifferenceGrid3D imports ColorScheme.ColorScheme_2. It keeps a default instance in its scheme field and exposes setColorScheme taking that type. The class itself maps values to colours on a log scale over a default range of 0.1 to 100. The number in its name says nothing about behaviour. I can find no other colour-scheme class it needs to be told apart from, so the plain name fits. I am renaming rather than adding a subclass or alias, because an alias would keep both names in circulation.

The rename touches every user of the class. That means the class declaration and file, FiniteDifferenceGrid3D, IrregularFiniteDifferenceGrid3D, ColorSchemeLegend, InvestigationSettingsEarth, Ellipses, and the FiniteDifferenceEditorTest and PlotLayerTest tests. Fields and methods are unchanged, so behaviour should not change. The existing pixel-colour assertions, which compare against getColorOfValue, should still pass once their import is updated. A compile of the whole project will show any reference I missed.